The label routines in these generated runtime classes spell their control-flow sentinels as bare integers. A -1 return means "no jump, carry on", and a -3 is passed to setStateSubroutine when the call-stack check fails. A reader has to know the convention to tell a sentinel from a real label number. The same literals are repeated across many classes, so they can drift or be mistyped. The sentinels should be expressed through the names the runtime base class provides, with behaviour left exactly as it is, so the intent reads directly from the code.

Right now main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn, storing each result in _Sys_PostGlobus. It returns early whenever that result is not -1. The comment above the first call states the convention: any result other than -1 is a jump target, and -1 means continue with the next step. Each label body, and each early exit taken when _validationError equals 1, ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub handling, the catch block around checkCallStack calls session.setStateSubroutine(-3), and sets gosub and _gs_ to -3.

The problem is readability and consistency, not a fault. The numbers carry meaning that lives only in the convention. The same pattern recurs in sibling classes such as PATCH_BP_LOCK_cl, ENQ_PH_VARS_WRITE_cl and EB_FUTURE_BALANCES_DELETE_cl. I will use LABEL_NULL for the "no jump" value and LABEL_EXIT for the subroutine state, taken from jRunTime. I still need to confirm in the base class that LABEL_NULL is -1 and LABEL_EXIT is -3, because any other value would change behaviour. A new local constant per class would scatter the definition again, so it is the wrong fix.

I am deliberately leaving the local assignments gosub = -3 and _gs_ = -3 as literals in this pass. They feed the surrounding gosub loop, and I have not checked what that loop compares them against. Changing only the setStateSubroutine argument keeps the edit mechanical, and it matches how the sibling classes get the same treatment. The existing comment about -1 becomes slightly out of step with the new spelling. It stays accurate as long as LABEL_NULL equals -1, but I may reword it to name the constant. Every comparison against -1, every _Sys_ReturnTo assignment and every return of -1 in this file needs the replacement, or the file ends up with mixed spellings.

No runtime behaviour should change, so the tests should pin that down. With _validationError left at 1 by the global validation, main must still return the "no jump" value and never reach LnProvBalancesDetailsSave_Delete. With it cleared, the delete must be called once with _r_recId and main must return the same value. A failure in checkCallStack must still leave the session's subroutine state at -3. A compile check across all the touched classes confirms the constants resolve from jRunTime.